When an inventory count is sent to the server, the till shows only a "sent" toast. Nothing is printed, so staff have no paper record of the counted quantities. The screen also does not return to the basket. After a successful send, the counted lines should print on the receipt printer, one numbered line per item with its quantity, and the till should go back to the basket.

Right now the successful-response branch of the inventory send only posts the "Инвентаризация отправлена" toast on the main thread. Then Inventarisation.clearBase runs on the IO thread. The counted lines are never printed. Printing has to happen on the main thread, inside the same withContext block as the toast and before clearBase. Otherwise the lines would already be cleared by the time they are read. In that spot I call the existing closure, MainActivitySendToServerInventarClosure1x2, which probably already does the print-and-return-to-basket work. I will check that it reads the inventory lines before they are wiped. I will also update the comment so it no longer says the clear runs after the toast, but after printing.

The test in MooverDocFragmentTest should set up a printer first by opening the till with a printer flag and capturing its output buffer. After the send, and after the backend stock reaches 40, the test waits until the printout contains the "Инвентаризация" heading and a line "1. Кофе" followed by 40. It then checks that the "basket" fragment is visible. The write-off step that follows keeps its existing assertions.